Many action and content classes spell out the fully qualified kotlin.Unit.INSTANCE in their return statements. This clutters the code and is inconsistent with the regular imports that sit right above it. The goal is uniform, readable references to Unit, with behaviour left exactly as it is.

PinEntryAction has two branches of its switch that each end by returning kotlin.Unit.INSTANCE. The class already imports kotlin.jvm.internal.Intrinsics and the app.catalog2 types, so the inline qualified name stands out. Many sibling classes across app.ui2, app.catalog2 and app.account have the same pattern. ApplyGlobalAction also declares a local typed as kotlin.Unit. I'll add an import of kotlin.Unit to each file and shorten every reference to Unit.INSTANCE, or Unit for that local type.

The one thing to check is that no class named Unit is already imported, or declared in the same package, in any touched file. A second Unit there would clash or be silently shadowed. Everything else is purely a matter of names. The same object is returned, so return types and the a() contract of H3.a_2 stay the same. No test is strictly needed beyond compiling every edited file. A quick check that a PIN key press still returns Unit.INSTANCE would confirm nothing shifted.